The lock storage layer is hard to read because its names describe the wrong things. The check that says a lock has run out of pass-key segments is called "enabled". The call that only moves to the next segment is called "delete". The call that really wipes the entry is called "reset". The third argument of `initLock` is named like a timestamp when it is the pass key. Bugs in unlock, lock and removal flows are easy to introduce here. The storage and controller code should use names that match what each operation does, with no change in behaviour.

In `LockController`, AXA locks go through the storage facade. `initLock` passes `lockKey` and `shouldBeReceivedAt` to `saveValue`, whose own parameters are `passKey` and `customName`. Underneath, these are the key and the dash-separated pass key that `saveKey` stores. Unlock and lock fetch `getValue` and `getValueOrEmpty`. These are the key, returned only while the position is 0, and the pass-key segment at the current position. When the command is sent they call `deleteKey`, which really just calls `advancePosition`. Removal calls `resetKey`, which actually deletes the row. `isOutOfKeys` negates `isEnabled`, and that returns `isOutOfRange`, or true when there is no entry. Every name here points the wrong way, so the calls read as contradictions even where the logic is correct.

I want a pure rename that lines the facade up with the storage operations it forwards to. Advancing becomes advancing, deleting becomes deleting, and the out-of-range check is named for a lock whose segments are used up. The getters are named for the key and the pass-key segment. The entry parser's fields become `key` and `unusedKey`, and the storage getter that returns the full stored key gets its own name, separate from the segment getter. I could instead add KDoc and keep the old names, and the existing comment already tries that. But a comment that points at `isEnabled` to explain "out of keys" still reads backwards, so renaming is the better fix. `AuthManager` reads the full stored key and takes its first dash part, so it has to switch to the renamed getter too.

The logic must stay exactly the same. The early return in save still compares the incoming key with the stored key. Before, the parameter called `passKey` was really the key, and it was compared against `rootValue`, so that check does not change. `isOutOfKeys` keeps the same double negation. A missing entry still counts as used up. Changing the override's parameter names on `initLock` can break Kotlin callers that use named arguments. The interface declaration and any call sites still need a look, and the doc comments mentioning the old names need updating.

Tests should cover the behaviour around the rename. Saving the same key twice must not reset the position. Sending a command must advance the position, so the next segment is returned and the key becomes null after the first use. Removing a lock must delete the entry. `isOutOfKeys` must report true once the position passes the last segment and when no entry exists. Event tracking for non-MAC names must send the first dash part of the stored key.